When a scan reports several devices at once, the device list gains only one placeholder entry per update. So with two devices on a list of size 0, only one card shows until another update arrives. The list should grow to the reported count in one update, so every found logger appears right away.

In the default branch of the collector in ViewModelAction, I compare the current size of viewModel.deviceListFlow with the incoming count i. When the size is below i, the compareAndSet loop appends exactly one new DeviceUi(false) and stops. The old comment admits this: going from size 2 to i of 4 needs two calls. With two loggers advertising together, the second card waits for a later emission, or never shows if none comes. A list larger than i is cleared, not trimmed, and an equal size is left alone. I leave both of those as they are.

The fix stays inside the existing retry loop. From the value I read, I build a list by appending DeviceUi(false) until its size reaches i, then compareAndSet that list. The padding is computed from the value that was read, so a retry after a lost race starts again from the fresh value and cannot over-append. I could call the single-append path repeatedly, but that would emit several intermediate states. I update the comment to match. A test should scan two advertisements together and check that both loggers' cards and readings appear.